On the transfer amount screen, the editable amount fields are shown with thousands separators, and after a payee is selected they show a pre-filled formatted zero. Users then have to clear the zero, and the grouping commas get in the way when the value is re-parsed or edited. The editable transfer and receiver amounts should show plain numbers without comma grouping and start empty after the payee changes.

Right now transferTransactionAmount is written through formatAmountText, both when a calculation response arrives and in onTransferAmountChanged. setPayeeDetail resets both amount LiveData values to formattedZeroAmount. The receiver path already calls AmountFormatter.formatAmount with includeCurrency = false, but it gets the default grouping, which probably adds commas. These values feed editable inputs and are read back with toAmountDouble. So grouped text makes editing awkward and may not parse the way it should. The prefilled zero also means the user has to delete it before typing.

I'll call AmountFormatter.formatAmount directly with includeCurrency = false and withCommaGroup = false in all three places. I'm not changing formatAmountText, since it may be used for display-only text elsewhere and that needs a look first. For the response path I pass originCurrency, and for the input path selectedCurrencyCode.value, which keeps the currency each call site already uses. The receiver call keeps fractionDigits = 2, while the transfer calls fall back to the formatter's default digits. I should check that default matches what formatAmountText produced. On payee reset, both fields become the empty string instead of a zero. Whatever reads these values, including validation on blank input, should still be checked to handle "" without showing an error. Tests should pin three things: large amounts come out without commas on both the forward and backward paths, the formatted text round-trips through toAmountDouble, and setPayeeDetail leaves both fields empty.